In the mediation adapter package, fields are named with single letters: the adapter's `a`, `b` and `c`, the listener forwarders' `a` and `b`, and the wrappers' `a`. Readers have to trace constructors to learn what each one holds. The fields should carry descriptive names, and the adapter tests should keep compiling and passing without any change in behaviour.

The abstract adapter `a_2` keeps its banner view, interstitial and native loader in fields called `a`, `b` and `c`. The Javadoc has to explain which request method sets each one and that `a()` clears them. The forwarders `d_2`, `e_2` and `f_2` hold the adapter and a listener as `a` and `b`, and calls read like `this.b.c(this.a)`. The wrappers `b_2` and `c_2` each hold their ad as `a`. I am renaming them to `adView`, `interstitialAd`, `adLoader`, `adapter`, the listener type's name, `appInstallAd` and `contentAd`. The forwarder and wrapper names match the constructor parameters that already exist. Method names like `a()` stay as they are because they come from the overridden types.

The test file touches these fields directly. Its describe helper reads `.a` on `b_2` and `c_2`, and the destroy and show tests assign `adapter.a` and `adapter.b`. Those references need to follow the rename, or the test won't compile. `adView` and `interstitialAd` are protected, and the test is in the same package, so it can still reach them. The existing assertions about call order should keep passing unchanged, which shows the rename changes no behaviour.